Keyword search on the house listing screen breaks in several ways. A search applies only to the first page, so scrolling loads results without the keyword, and keywords with spaces or Chinese text are not encoded into the URL. Changing a filter while a page is still loading is ignored. A first-page failure can leave the list unable to retry. Tapping the dimmed backdrop or the confirm button in the "more" filter panel animates the wrong panel. Unticking one room-type option can untick a different one. A reply without a data object crashes parsing. All of these should behave correctly.

The search keyword lives in sousuoguanjianzi. Today sousuo stores "&keywords=" plus the raw text, and pingjiewangzhi appends it once and then sets it to null, so page two onward is built without it. When the search arrives through the fragment's arguments, the keyword goes straight into wangzhi and is never stored, so paging loses it there too. I want the keyword stored in both entry points, passed through android.net.Uri.encode so spaces, ampersands and non-ASCII text survive, and kept by pingjiewangzhi until the next search replaces it. The comments at both places need to describe the new lifetime.

gengxin currently does nothing while yijiazaiwan is 2. That means a filter tap during a load is silently lost, and worse, the first-page failure branch with the network up never moves the state off 2, so the tap-to-retry overlay calls gengxin and nothing happens. I could queue the refresh until the load ends, but the simpler rule is that the newest request wins: gengxin always rebuilds wangzhi and fires, except that state 3 still waits for the network. The failure path then has to set yijiazaiwan to 3 on the first page as the later-page branch already does.

Superseding only works if stale replies are ignored. The failure branch of chuli gets a check that result.wangzhi equals the current wangzhi, so an old request failing cannot decrement page or show "加载失败" over a newer load. The javadoc on gengxin now says chuli drops replies by URL; I still need to confirm the success branch does the same comparison, because if it does not, an old page-one reply could overwrite newer results. Since the URL is the identity, keeping the keyword in every built URL also matters for this comparison to be meaningful.

The area panels have two layouts, ershoufangquyubuju and ershoufanggengduobuju, sharing the backdrop ershoufangquyubujufu. The backdrop tap always hides the area layout, so with the "more" panel open the wrong view animates. I branch on meijiazaiquyu being JIAZAIGENGDUO to pick the layout. The confirm handler that sets yincang and hides the panel belongs to the "more" panel, so it should animate ershoufanggengduobuju.

In the room-type selection, removing a deselected id from fangxingcanshu uses contains, so deselecting group 1 can remove "12" if it comes first. The list holds whole ids as strings, so equals is the correct match. In the parser, optJSONObject("data") returns null for an error reply, and the next line dereferences it; returning false there fits the boolean result the method already uses.

Tests should pin down: after a search, pages one and two both carry the encoded keyword, and a later search replaces it; a keyword with a space or Chinese characters yields a valid URL; changing a filter mid-load sends a new request and a late failure for the old URL changes neither page nor the overlay; a first-page failure with network leaves yijiazaiwan at 3 and the retry tap reloads; deselecting id 1 when 12 is also selected keeps 12; a reply lacking data returns false without throwing; and the backdrop tap hides whichever panel is open.